The repeatable action base class lives in the spike client's core actions package, so shared UI code and other plugins cannot reuse it without depending on core. It should come from the common UI library, with every view and action continuing to work unchanged.

Today `RepeatableAction` sits in `net.fenvinex.spikeclient.core.actions`. Classes in that package use it without an import, and views such as `ChildHealthConditionsView` import it from there. I am moving it to `net.fenvinex.common.ui.actions`. Every importer then switches to the new package. The classes that shared its old package now need an explicit import, which is easy to miss because they compiled fine without one. I still need a repo-wide search for stragglers.

The generic view machinery probably needs to tell whether a workbench part is the editor a view cares about without naming core editor types. So `ChildHealthConditionsView` gets a small `ChildInstanceOfEditorPart` that answers `part instanceof ChildEditor`. I still need to check how `GenericEditorViewPart` consumes `InstanceOfEditorPart`. A test should confirm that the check accepts a `ChildEditor` and rejects other parts, including null.